Blacklist removal still reaches for the user-lookup and server-login helpers that the rest of the contact and friend code is moving away from. It should use the same user manager and server callback entry points as the add-blacklist, delete-friend and user-request paths. That way one set of helpers owns user lookups and the login gate.

In BlacklistRemover the removal flow looks up the user with UserRepository.getInstance().getUserWithDetails, parsing userId with Long.parseLong and logging NumberFormatException. It then gates the delete behind LoginServerUtil.logoutServer. Only on onSuccess does it submit the work to TaskExecutor2, while a CountDownLatch of 1 holds the caller. AddSingleBlackImpl, DeleteFriendTask, UserRequestTask, MediaUploader and ReplyAddFriendHelper are all switching to UserManager2 and ServerCallbackDispatcher at the same time. Leaving this class on the old pair would split user state and login handling across two sets of helpers.

I'm making a straight swap of both call sites with the same arguments. The parse error path, the userName holder, the latch and the onSuccess-then-TaskExecutor2 ordering all stay as they are. Before the swap I still need to confirm that UserManager2.getUserWithDetails returns null for unknown ids the way the callers expect. I also need to confirm that ServerCallbackDispatcher.logoutServer calls LoginCallback the same way. A test should check that a blacklist delete still happens only after a successful logoutServer, and that a non-numeric userId only logs.